In AppUpdateChecker, the local that reads PersistentCookieStore.lazyInstance is typed as Q6.g_2. Other call sites that read the same store handles are being moved to one type. The update check should declare the handle the same way, so all readers agree on a single, recognisable type.

Before fetching the app version, AppUpdateChecker reads PersistentCookieStore.lazyInstance into a local declared as Q6.g_2. That local is never used afterwards. The read seems to exist only to touch the lazily created client holder before ApiCalls.provider() is called. The declared type is an unclear name, and other readers of the same fields use Q6.g_2 or Q6.ApiConfig. So the holder has no consistent type across callers. The field in PersistentCookieStore probably becomes a kotlin.Lazy, and every local that reads it has to follow, or compilation breaks.

My fix is to declare the local as kotlin.Lazy and add that import. This matches the other call sites that read PersistentCookieStore.lazyInstance, lazyCookieStore, config and b. I will keep the read itself, because removing it could change when the holder initialises. The request setup, the type token and the null check on the reflected type do not change. I still need to find every remaining reference to Q6.g_2 or Q6.ApiConfig that reads these fields. A test should confirm that the version check still builds its GET request and parses the response type as before.